After an eGuide load is cancelled, later requests for the same eGuide can end up doing nothing. The cancelled request leaves its pending entry behind, so new callers wait on a load that will never finish and never get a result or an error. After cancel, a new load should start fresh.

When a load begins, EGuideLoader puts an entry into eGuideListeners under the slug before starting it. Any later caller for the same slug joins that list instead of starting a second load. The entry is only removed in onEGuideLoaded and onEGuideError. cancel() calls requestQueue.cancelAll(this). The cancelled request then probably never reaches either callback, so its slug stays registered. Every later load for that slug is queued behind a request that no longer exists, and neither listener is ever invoked.

The simplest fix is to clear eGuideListeners in cancel(). cancelAll(this) drops every request tagged by this loader, so every pending entry is stale at that point. Removing slugs one by one would need per-slug tracking for no gain. I also update the comment above the registration so it lists cancel as a place that removes entries. I still need to check whether a load that is partly done (local file read, not a network request) can still call onEGuideLoaded after cancel. It would then find no listeners, which is probably fine, but I'll check it doesn't fail on a missing key. A test should start a load, cancel it, then load the same slug again and confirm that a new request is made and its listener fires.